A Robolectric test file imports BaseMessageSendFragment and ShadowDialog but no longer uses either. These leftover imports clutter the file and add a needless dependency on a live-base widget class. The test should keep only the imports it actually needs.

The test class runs under RobolectricTestRunner and imports from the player SDK (IBJYVideoPlayer, AlbumInfoModel, VideoItem), from androidx, and from Robolectric, including ShadowToast. It also imports com.baijiayun.livebase.widgets.BaseMessageSendFragment and org.robolectric.shadows.ShadowDialog. These two are probably left over from earlier test code that checked a message-send fragment or a shown dialog. I should confirm with a search of the file body that neither name is still used. If so, deleting the two import lines is the whole change, and behavior does not change.

Keeping them causes lint warnings and ties the test to the livebase module for no reason. Related imports stay, because the test probably still uses them: DialogFragment, ViewModelProvider, RecyclerView and ShadowToast. No other files need edits. The real check is that the file still compiles and the existing tests still pass. No new test is needed.